In VideoFragment's onActivityResult, the recipe returned from the detail screen sits in a variable called `obj`, which says nothing about what it holds. Give it a name that says it is the result recipe, so the code that syncs saved and followed state is easier to read. Behaviour must stay exactly the same.

When request code 100 comes back with non-null data, onActivityResult reads the "recipe" parcelable into a local named `obj`. It then copies `is_saved` and the user's `hasFollowed` flag onto the feed item at `mRecipeItemClickPosition` and calls `notifyDataSetChanged`, all inside a try/catch that logs any failure. The name `obj` hides that this is the recipe returned by the detail screen rather than the one already in `mFeedList`. Since both recipes appear on the same lines, it is easy to mix them up.

I am only renaming the local to `resultRecipe` and updating its two uses. The null check on data, the try/catch and its comment, and the adapter refresh all stay as they are. The variable is local, so nothing else in the project needs to change. The behaviour is unchanged, so there is no new test case. Any existing check that saved and followed state carries back to the list should still pass.